When a user taps "go ask" in SpeedVideoFragment, the host activity closes right after FeatureRouter.openFeature starts the "抢单池" feature. The flow can still stop at loading or at the face-certification dialog, and the user then has no screen to return to. The host should close only when that flow actually moves on.

Right now the imageTextGoAskTv click handler calls FeatureRouter.openFeature(activity, "抢单池", loadingCallback) and then calls activity?.finish() straight away. It does not wait for the routed flow to reach a real destination. Further down, inside loadingCallback's flow, a granted callback clears isChecked, dismisses FaceCertifiedDialog and starts FaceLivenessExpActivity. That is the point where it makes sense to drop the host, because the user has committed to the liveness step.

I'm moving the finish() call into that granted branch, right after startActivity. I'm also trimming the comment on the click handler so it no longer claims the host finishes there. The onDenied branch must not finish, so the user stays on this screen. I can't see whether other exits from openFeature's callback should also finish the host, so that still needs a look. A test should check that tapping go-ask leaves the activity alive, that the granted path finishes it after launching FaceLivenessExpActivity, and that the denied path does not finish it.